The match calendar popup talks to the calendar widget through single-letter calls such as `E(true)`, `C(true)`, `w(...)`, `X2`, `W`, `J`, `X`, `b0`, `q()` and `s()`. Nobody can tell from this code what it does: which arrow goes to which month, or which field a scheme setter fills. The popup should call the widget by its descriptive method and listener names, so it reads clearly and still builds against the calendar component. The popup must behave exactly as it does now: arrow navigation, day selection, today handling, the "selected" highlight, and match-count schemes.

Right now the popup wires the widget in several places. The left and right arrows, with a 22dp expanded tap area, call `E(true)` and `C(true)` on `calendarView`. The intercept listener overrides `a` to block days whose first scheme's value is "0". It overrides `b` so that tapping an intercepted day that is today still sends today's start in seconds and dismisses. The select listener's `a` sends the tapped day's start in seconds on a click and otherwise reloads the visible month. Its `b` is empty. Scheme building calls `X2`, `W`, `J`, `Z`, `X` and `b0` on `Calendar`, and `h` and `g` on `Calendar.Scheme`. Days are read back through `q()` and `s()`. The only way to tell what any of these means is to trace into the widget.

The calendar component probably now exposes readable names. The month view's hooks become `onPreviewHook`, `onLoopStart`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The week bar's become `onWeekStartChange` and `onDateSelected`. So the popup has to follow. Listener overrides must match the new interface method names or they stop compiling. Direct calls like `scrollToPre`, `scrollToNext`, `scrollToCalendar`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `setSchemes`, `setOther`, `getSchemes`, `getScheme` and `getTimeInMillis` replace their cryptic forms one for one.

I could keep the short names and add Kotlin extension functions with readable names on top. That would leave two vocabularies for the same widget and do nothing for the listener overrides, which have to match the interface exactly. Renaming at the call sites is simpler and keeps this file consistent with the month view and week bar.

The main risk is mapping a letter to the wrong meaning, so I check each one against its use.

- `X` is the plain scheme string, since it receives "selected" and "".
- `Z` takes the colour `0xFFC66F96`.
- On `Calendar.Scheme`, `g` holds the match count and `h` holds the "*" subscribe flag. The month view reads the count back with `getScheme()` and parses it as an integer, so `g` has to become `setScheme` and `h` `setOther`. Swapping them would make that parse fail on "*".
- `s()` must be the day's timestamp, because it is passed straight to `DateUtil.getDayStartMillis`.

The null fallbacks of `0L` and `0` stay as they are. So do the map keyed by `scheme.toString()`, where a second entry for the same day replaces the first, and the "selected" match in `createSchemeDay`.

Beyond this file, the calendar widget classes themselves probably carry the new names. Any other screen that uses `CalendarView`, its listeners or `Calendar` setters needs the same treatment. A search for leftover single-letter calls on those types is worth doing. I should also confirm that `curYear`, `curMonth` and `curDay` still resolve, since the popup reads them unchanged.

A test should pin down behaviour rather than names. The left and right arrows should move one month back and forward. Tapping a normal day should deliver that day's start divided by 1000 and dismiss. A day whose first scheme is "0" should be intercepted, except that today still delivers today's start. The initial day should carry the "selected" scheme. A day with matches should render its count. A subscribed day should carry "*" in the other field. A day with `match_num` of 0 should have an empty scheme string.